The app-usage sheet and the "change settings" sheet in OpcodeTask's branches 8 and 9 are still built with the old SheetBuilder API. The sheet type these lambdas receive is now PlaygroundPage, so casting the input to SheetBuilder and calling the SheetBuilder `$default` static helpers no longer matches what the code receives and no longer builds cleanly. Both sheets need to be built through PlaygroundPage instead. Users must see exactly the same title, messages, header, divider, buttons and checkbox tiles, in the same order and with the same actions as now.

Branches 8 and 9 of OpcodeTask's invoke each cast the incoming `input` to SheetBuilder and fill in a sheet. Branch 8 builds the "App Usage" sheet. It sets the title, adds a warning message, a "Data" header, the raw usage text, a divider and the drafted-email note. It then adds two positive buttons, one with a ContactAction carrying the formatted mail body and one with a ClickActionLambda that copies the data, and finally a cancel button. Branch 9 sets the title from `button_change_settings` and adds two checkbox tiles with ids 0 and 1. Each tile uses an OpenSettingsAction whose mode matches its id. Most calls go through SheetBuilder statics whose names end in `$default`, and each of those passes a trailing integer mask (14, 6, 1004).

The sheet these lambdas receive is now PlaygroundPage, so the SheetBuilder cast and the `$default` statics are the wrong target. I will switch the local variable and the cast to PlaygroundPage. Each static call moves to the PlaygroundPage equivalent: addMessage, addHeader, addPositiveButton, addCancelButton and addCheckboxTile. The instance calls setTitle and addDivider and the `context` field keep the same names on the new type, so those lines only change through the variable's type.

I am keeping the argument lists exactly as they are, mask values included. That means I am assuming PlaygroundPage's statics take the same parameters in the same order and read the mask the same way. I still need to check this against their declarations before relying on it. A mismatch would quietly change which defaults apply; for example, the `false` passed to addMessage might stop meaning the same thing. The other option is to call instance methods with named defaults. That would need knowing PlaygroundPage's full overload set, and it would make these two branches look different from the rest of the dispatcher, so a direct one-to-one rename carries less risk.

Nothing else should change. ContactAction, ClickActionLambda, OpenSettingsAction, MessageText.formatBody, the string resources and the fenced-code-block mail body stay as they are. The boxed `Integer batteryId = 0` next to a literal `1` is odd, but it is harmless and I will leave it alone. Other branches of this dispatcher, and other callers elsewhere in the project, may still use SheetBuilder. Those need a look, but this task is scoped to branches 8 and 9.

A test should drive branch 8 with a usage string and a SupportContact and record what ends up on the page. It should check the title "App Usage", three messages and the "Data" header in order, one divider, two positive buttons whose actions are a ContactAction with the body wrapped in triple backticks and a copy action for the raw string, and a cancel button. For branch 9 it should check the two tiles with ids 0 and 1, their battery and autostart labels, and OpenSettingsAction modes 0 and 1 respectively.